Utils has switch statements that use bare magic numbers. In beep(), the tone selector 0, 1 or 2 turns into raw ToneGenerator codes 97, 44 and 37, and nothing says which sounds those are. In orientation(), the cases are plain 0 through 4, even though the class already has named orientation constants for those values. A reader has to cross-reference by hand to know what each branch does, and the numbers can drift apart from their meaning without anyone noticing. The goal is for these branches to read by intent and keep exactly the behaviour they have today.

Right now beep() takes a small selector and maps it onto ToneGenerator tone IDs given as literals: 0 becomes 97, 1 becomes 44, 2 becomes 37. The result goes to startTone on a ToneGenerator built on AudioManager.STREAM_ALARM. Any other value passes through unchanged as a raw tone ID. orientation() switches on the literals 0 to 4. Its selector values already have names in the class: ORIENTATION_LOCK is 3 and ORIENTATION_REVERSE is 4, and the names ORIENTATION_SENSOR, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are probably the same constant group with the values 0 to 2. That should be confirmed before the cases rely on them. Nothing is broken. The code is just opaque, and it repeats values that are already declared.

For beep() I'll use the platform's own constants: TONE_CDMA_ABBR_ALERT for case 0, TONE_CDMA_PIP for case 1 and TONE_CDMA_ABBR_INTERCEPT for case 2. I'd rather use these than declare private ints of my own, because the SDK already defines the meaning. I still need to check in the SDK that each constant has exactly the numeric value of the literal it replaces, otherwise the sound changes. The default pass-through for other values, and the swallowed exception, stay as they are. In orientation() I'll use the class's constants as case labels. They have to be compile-time constants, static final with constant initializers, for Java to accept them in a switch. The branch bodies, including the configuration check for LOCK and REVERSE, don't change.

The same cleanup fits elsewhere: the file comparator branches with if statements on 0 for name and 1 for size. That needs name constants for file sorting in Utils, such as FILESORT_NAME and FILESORT_SIZE, with values that match the existing criteria so that the sort order stays the same. A test should pin down that each selector still produces the same tone ID and the same requested orientation, and that the comparator still orders directories and files the way it does today.